Traders lose their progress when the world is saved and reloaded. A trader who has levelled up comes back at level 1 with no experience, after a restart or after its chunk unloads. The level and accumulated XP should persist across save/load so trading progression is not wiped.

TraderBase keeps its level in the synched entity data under TRADER_LEVEL, which defineSynchedData (m_8097_) starts at 1. It keeps experience in the villagerXp field. Neither value is written to the entity's NBT. When the entity is reconstructed from a saved tag, the data falls back to the default level of 1 and villagerXp starts over. I'll override the save and load hooks (m_7380_ and m_7378_). Each calls super first, so the AbstractVillager state, offers included, still round-trips. Then each writes or reads "TraderLevel" and "Xp" as ints.

On load I guard the level with a contains check. Older saves without the key then keep the default of 1 rather than being set to 0. A missing "Xp" reads as 0, which is fine. The test should create a fresh entity and load the saved tag of a trader already at level 2. It should assert that the loaded trader also reports level 2.